The sign-up screen code has accumulated redundant bits that make it harder to read without doing anything. The camera chooser loop copies the package name into a temporary it barely uses. The sign-up handler looks up the login/register toggle again instead of using the existing field, and it holds the result in a boxed Boolean. The network failure callback posts an empty runnable to the UI thread. This should be tidied with no change in behaviour.

In the camera chooser loop, each ResolveInfo's package name is stored in a local that is read once, for setPackage, while setComponent reads res.activityInfo.packageName directly. Reading the field in both places keeps the two calls visibly alike. In onSignUpClick the toggle is fetched again with findViewById(R.id.toggleButtonLoginRegister). I plan to read btnSignInUp.isChecked() into a primitive boolean instead, which also drops needless boxing. I still need to confirm that btnSignInUp is that same toggle and is assigned before any click can arrive. If it isn't, the findViewById lookup has to stay.

In the okhttp onFailure callback, the first runOnUiThread call posts a Runnable whose run() is empty. Deleting it leaves the log line and the later UI-thread runnable as they are. Other files are getting the same kind of cleanup of single-use temporaries, so this belongs with that. There is no behaviour to test beyond a regression check: the camera and gallery chooser still lists each camera activity once, the register/login branch still follows the toggle state, and a network failure still runs the existing failure handling.